When editing a saved receipt address and picking a region whose city has no districts (for example 广东省 东莞市), saving still sends the old address's district. The saved address should reflect only the levels actually picked, leaving the district empty.

In onRegionSelected, each non-null item assigns its name to the matching field (province, city, district) while building regionText. A null item just leaves the field alone, so in edit mode the values from the loaded address survive. The comment even describes this as intended. That is wrong when the picker stops early: choosing 东莞市, which has no districts, keeps the old 天河区 in district, and the server gets a mismatched address.

I'll null out city and district before building the text, so a shallower pick drops the old lower levels. Province is left as is because the example in the comment and the edit test both assume a province is always picked. regionText is built the same way as before. The edit test should pick 2, 2, save, and check that city is 东莞市 and region is an empty string. That assumes null is sent as "", which probably needs a look in the request code. The helper gets turned into a row-based pickRegion.